The widget config base class is moving to Kotlin-style `type` and `typeInt` properties. The UPI payment card config still overrides them as getter functions, so it no longer fits the base class. It should report the same widget type name and number as before.

Right now PaymentUpiCardConfig overrides getType() and getTypeInt() as functions that return WidgetType.PAYMENT_UPI_CARD_WIDGET.type and .typeInt. Once WidgetConfig declares these as abstract properties, which is probably what the shared migration does, a function override will no longer match the member it means to replace. Kotlin won't let a function stand in for a property, and the JVM getter names would clash. So each subclass needs a property override. The sibling configs are getting the same treatment: slider, filter detail, credit card, the profile widgets and others.

I'm writing `override val type: String get() = ...` with a custom getter, not an initialized val. That adds no backing field to this data class, so Gson serialization and the stored state probably stay as they are. Both values keep coming from the single enum entry, so name and number stay paired. isValidConfig and isOtherCtaSelected stay untouched. Kotlin call sites that still call getType() need a look, for example getViewType in DashboardInvestmentsWidgetConfig. A test should pin down that type and typeInt equal the PAYMENT_UPI_CARD_WIDGET values.